MainActivity's near-me state is being renamed from `nearMe` to `isNearMe`, and the long-press flag from `longPress` to `isLongPress`, so the boolean names follow the `is` convention used by the other flags. Callers that still write to the old name no longer compile. The module-selection click handlers in the main menu items presenter need to keep turning near-me off when a module is picked.

In `MainMenuItemsPresenter`, both click paths, the primary items and the secondary items list, check whether `mainMenuItemType` equals `Constants.MAIN_MENU_ITEM_TYPE_MODULES`. When it does, each path clears `MainActivity.nearMe` before it looks up the default module ID and sets `isDiary`. Once the companion property is named `isNearMe`, those two assignments point at a name that no longer exists. The fix is to assign `MainActivity.isNearMe = false` in both places and leave everything else as it is. That includes the `!!` on `selectedMenuId` and the `isDiary` logic.

The same rename runs through other presenters. The record-details presenter clears both `isNearMe` and `isLongPress`. `MainPresenter` drops its static import of `nearMe`. This file only writes the flag, so that one substitution covers it. I should still search the project for any remaining `nearMe` or `longPress` references, and I need to check whether `MapUtil`'s calls to `MainActivity.isNearMe()` still resolve after the rename. A test should confirm that selecting a module from either the primary or the secondary list leaves near-me off.